ConfirmDialog still calls the checkbox's old checked-state accessors and the dialog's old layout call. Those are being renamed across the widget and dialog code, and other dialogs and panels are moving to the new names at the same time. The dialog needs to use the current names for the "don't remind again" state and for centering itself. Its behaviour should stay exactly as it is, and it must build again.

Right now ConfirmDialog toggles its checkBox in onPress by negating isChecked and writing the result back through setChecked. The right bubble clears it, and showConfirm skips the prompt and confirms at once when it is checked. The public isChecked wrapper forwards to checkBox.isChecked, and the setup path finishes with updateLayout. The selectable-widget API is moving to setSelected/isSelected, which PageJumpDialog and ModifyNoticeListener also use now. The base dialog's layout call is now center(), which NumberInputDialog already calls in onShow. The old names probably no longer exist, so this file won't compile until it follows.

I'll switch every checkBox call to setSelected/isSelected and replace updateLayout with center(). The toggle, the clear in the rightBubble branch and the else branch, and the skip check in showConfirm should keep their logic unchanged. I'm keeping ConfirmDialog's own public isChecked name, because EquipForgeWindow and probably other callers use it as a ConfirmListener host, and renaming it would spread the change further. A test should confirm that the checkbox still toggles, that cancel clears it, that a checked box makes showConfirm confirm immediately, and that the dialog still ends up centred.